The media transcoding options class still builds on the old de.galberex.base helpers: Arguments, Optional, Store and StoreAddress, plus the StoreField interface from the deprecated subpackage. Its sibling config classes are moving to the de.galberex.pb package, and as long as this class keeps the base types in its public signatures (restore, store, getUnknownOptions, toXzwo, the builder setters), callers have to mix both type families. Please move this class onto the pb types so the config layer uses one set of store and optional types. Restore and store behaviour must stay exactly as it is.

Today MediaTranscodingOptionsOptions serializes and restores through the base Store and Optional types. It validates arguments with Arguments.checkNotNull, and its Stores and Values enums implement the deprecated base StoreField. The shape is simple. There is a required master-slave MediaPumpFlowOptions, an optional slave-master one, and a Store of unknown options. restore() strips the known value and store addresses into an unknown-options builder, restores each nested flow store, and puts each non-empty nested unknown remainder back under its address. The class depends on MediaPumpFlowOptions, which is moving to PbStore and PbOptional at the same time. So this class has to follow, or its calls to MediaPumpFlowOptions.restore, restoreUnknownOptions and store() will no longer line up on types.

I want a straight type swap: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in place of the base ones, with no change in logic. One alternative the code points to is adapting at the boundary, converting Store to PbStore when crossing into MediaPumpFlowOptions. That would keep two type families alive in one class and add conversion code that could drop unknown keys. Another is leaving the public signatures on base types. That fails too, because the sibling classes are switching their public API and the aim is one vocabulary. So the public surface changes as well: restore(PbStore), store(boolean) returning PbStore, getUnknownOptions, getSlaveMasterFlowOptions, the four PbOptional<CsObjectRecordName> parameters of toXzwo, and the builder's setSlaveMasterFlowOptions and setUnknownOptions overloads.

The calls I rely on keep their names in the pb types: checkNotNull, empty, of, getEmptyInstance, Builder.newInstance, newBuilder, delValue, delStore, getStore, setStore, isEmpty, isPresent, get and StoreAddress.newInstance. I should confirm that each one exists on the pb classes with the same meaning. Two matter most. PbStore.getStore has to return PbOptional<PbStore>. isEmpty on the nested remainder has to keep the rule that an empty remainder writes no empty sub-store.

Edge cases to keep. Values is an empty enum, so it must still compile as an enum implementing PbStoreField with a constructor, and every top-level value still lands in the unknown options. A missing master-slave store must keep the default flow options. A missing slave-master store must leave PbOptional.empty(). The javadoc on the single-argument setSlaveMasterFlowOptions still says "Optional.empty()". That reads as the general idea and can stay, though PbOptional.empty() is now the exact call.

More has to change alongside this. fromXzwo passes options.getUnknownOptions() into setUnknownOptions, which now takes PbStore. I need to check that MediaPumpOptions already hands back a PbStore, or this will not compile. toXzwo forwards its PbOptional record names into MediaPumpFlowOptions.toXzwo, so that signature has to move too. Every caller of restore, store and toXzwo outside this package needs to switch its argument types. That probably covers whoever builds the transcoding options from config and whoever turns them into MediaPumpOptions.

Tests should pin round-trips. Restore a PbStore holding both flow stores plus an unrelated top-level key and an unknown key inside a nested flow store. Storing again must reproduce the input. A store with only known keys must yield empty unknown options and no empty sub-stores. An empty store must restore to an instance equal to getDefaultInstance with the slave-master direction absent. Passing null to restore or to the setters must still be rejected by checkNotNull. Equality and hashCode between a restored instance and a built one should hold.